The presenters tie each request to the view's lifecycle by composing the shared lifecycle transformer held in the presenter base class. That field is a raw ObservableTransformer, so every chain that composes it loses its element type. Downstream handlers then see plain Object, which forces casts (such as the cast to ResponseYY in the sign list), and the compiler reports unchecked warnings. The wanted outcome: presenters such as the income presenter keep the same lifecycle behaviour, stopping when the presenter or its view is destroyed, but the response type flows through the chain intact.

Right now every request in this presenter (withdraw, saveBankCard, queryData, deleteBankCard, withdrawCashInfo, integralChangeWallet) composes `lifecycleTransformer` straight after the task call. The field is declared as a raw `ObservableTransformer`, so the `compose` result is effectively a raw Observable. Everything after it — `doOnSubscribe`, the scheduler calls, the subscribe lambdas — works on Object rather than on the task's response type. That is why the sign list presenter casts `rs` to `ResponseYY`, and why each of these calls probably produces an unchecked warning.

The transformer itself never changes the element type. It applies `takeUntil` on the presenter's destroy subject and, for an Rx activity or a fragment that is a LifecycleProvider, `bindUntilEvent` on DESTROY. Both pass items through unchanged. So a generic accessor on the base presenter, `bindLifecycle()`, can return it cast to `ObservableTransformer<T, T>` with T inferred from the call site. The one unchecked cast then sits in one place instead of at every use. I prefer this to retyping the field as `ObservableTransformer<Object, Object>`, which would still not give each chain its own type. I also prefer it to building a new transformer per call, which would duplicate the destroy binding logic. Keeping the field means callers I don't touch, like `QuestionDetailListPresenter`, still compile and behave the same.

In this file the only change is swapping `.compose(lifecycleTransformer)` for `.compose(bindLifecycle())` in each method. The loading messages, the `subscribeOn`/`observeOn` placement and the subscribe bodies stay exactly as they are. The same swap goes into the sign list, doctor detail and income list presenters. In doctor detail, the explicitly typed `flatMap` Function benefits most from a properly typed upstream. Existing casts can stay; they become redundant rather than wrong.

A test should pin down that the behaviour is unchanged. A stream composed this way still terminates when `onDestroy()` is called, and it still emits values of the declared response type to a typed subscriber. The other key check is that the typed chains compile without casts.